The GUI tests repeat the same low-level setup by hand: they cast entries in a menu's guistate map to Button and call the click method directly. This clutters each test with client widget details. Tests should press a named menu button through the shared Game test helper, as other test steps do.

In the EnmaEntityTest, revival is triggered by fetching "button:button_revive" from EnmaGUIMenu.guistate, casting it to Button and calling m_5691_. That couples the test to how the screen stores its widgets, including the "button:" key prefix. It also means the test has to import Button. The death-system test does the same thing in its openEnma helper. Other tests spawn entities, kill them and render screens with similar copied boilerplate. So I'm moving these into Game, and one of the new calls presses a button by its name in a guistate map.

Here I replace the cast-and-click with Game.pressNamed(EnmaGUIMenu.guistate, "button_revive") and drop the Button import. The helper needs to build the "button:" key itself. It should fail clearly if the widget is missing, rather than hitting a null or failing on a cast. The test's behaviour stays the same: goku remains at x 100, and the screen closes.